HexagonGridLayout reads its XML attributes by hard-coded positions (0 for columns, 1 for rows, 2 for start indented). If the attributes in the styleable declaration are reordered or added to, the layout quietly reads the wrong values. It should read each attribute by name so that the attribute order no longer matters.

Right now init in HexagonGridLayout calls getInteger(0, 1), getInteger(1, 1) and getBoolean(2, false) on the TypedArray. A comment explains that the indices stand for columns, rows and start indented. That only works as long as the declared attribute order matches the comment. If the order changes, nothing fails to compile and no error shows; columns and rows would just get swapped, or the boolean would be read from the wrong slot. The build already generates named index constants for every styleable, so I'll use R.styleable.HexagonGridLayout_columns, _rows and _is_start_indented. That lets the comment go, because the names say what the indices meant.

The defaults stay the same: 1 column, 1 row, not indented. The cell-count logic after recycle is left alone. I'll apply the same fix to HexGrid, TsouGridLayout and FixedRatioImageView. FixedRatioImageView already reads index 3 before index 2, which shows how easily the order drifts. I should check that the attribute names in the styleable XML match these constants exactly. A test should inflate the layout with rows and columns set to different values and confirm each lands in the right field.